Some screens call TextHeader for a link-style text button and for an icon button, but TextHeader has no entry point for either. Those screens cannot be wired up. They should be able to get both kinds of button from TextHeader, and each should render like the existing controls.

TextHeader already forwards its text-button variant to textButton, passing text, onClick, modifier, color, composer, changed and defaults through unchanged. Screens that need a link-style button or an icon button have nothing in TextHeader to call. I don't want a new look for either. A link button can delegate to textButton with the same parameter shape as the existing variant. The icon button can hand everything to Controls.iconButton, which, as its doc comment will say, is a Button node labelled with the content description. Delegating keeps a single implementation per control. Copying emit calls here would let the two drift apart.

I need to check that Controls.iconButton accepts a long tint plus the composer, changed and defaults ints in the order I pass them. Both new methods should be static, to match their neighbours. A test should confirm that linkButton emits the same node as textButton for the same text. It should also confirm that iconButton produces a Button whose label is the content description.